The timeline's floating banner misbehaves when it opens. The two areas outside it, one over the content and one over the toolbar, stay invisible, so the banner does not look or act like an overlay. And once the banner has been closed, opening it again shows nothing. Opening it should always show the banner and both outside areas, however many times it has been closed before.

When the banner shows, the code posts animateShow() and then calls invisible() on floatingBannerOutside and timelineFloatingBannerOutsideToolbar. That is the opposite of what a show needs, so both should use show() from the extension package. The reopen failure has a different cause. The hide transition calls hide() in onTransitionEnd, which leaves the banner gone. getShowConstraintSet() then clones parentView, so it probably copies that gone state. It sets alpha and scaleX to 1 but never sets visibility, so the transition probably runs on a view that stays gone.

I'll set the visibility to VISIBLE for id in that set, next to the alpha and scale. Flipping visibility by hand before the transition would probably fight the ConstraintSet when it is applied. In onTransitionEnd I'll call hide() on this@TimelineFloatingBanner as View. The bare call sits inside an anonymous TransitionListenerAdapter, so it's unclear which receiver it binds to. That needs the View import. A test should show, hide, wait for the 300 ms transition to end, and show again. Then it should check that the banner and both outside views are visible.